The assistants screen is typed against unclear single-method interfaces (named like we.q_2, we.l_2, we.p_2) instead of Kotlin's standard function types, and its callback methods carry opaque names such as R, s0 and O rather than invoke. That makes the screen hard to read and awkward to call from ordinary Kotlin code that passes plain lambdas, for example the navigate-to-chat callback. I want this screen, like the other UI screens, to accept and implement the standard Kotlin function types with invoke, and to behave exactly as it does now.

Today AssistantsScreen takes navigateToChat as a we.q_2 with three input type parameters and a Unit result. Inside the body, the row, grid and column content blocks (RowContent, GridContent, ColumnContent) extend kotlin.jvm.internal.Lambda but implement we.l_2 and override a method called R. The restart block implements we.p_2 through a method called s0, and the box content is called through O with three arguments. The grid's remembered lambda is also cast to we.l_2 before it goes into x.h_2.a. None of these names say what they are. The shapes, however, line up exactly with Kotlin's FunctionN interfaces: one argument for the lazy-list scope, two for the composer and changed flags in the restart block, three for the box content and for navigateToChat.

The practical problem is that the screen's public signature doesn't say "a function of three arguments", so a Kotlin caller handing over a lambda has no natural fit. Inside the file, Lambda subclasses that expose R or s0 rather than invoke don't read as the function objects they are. The HistoryScreen, TextInput and swipe background code face the same issue and are moving to Function0, Function1, Function2, Function3, Function4 and invoke as well, so this screen should follow the same convention and stay consistent with them.

I'm mapping by arity instead of adding small adapter classes that wrap a FunctionN into the we.* interfaces. Adapters would keep the unclear types around and add a layer at every call site. The Lambda base class already expects invoke as the entry point, so each renamed override becomes the real implementation rather than a side method. Mechanically: we.q_2 becomes Function3, we.l_2 becomes Function1, we.p_2 becomes Function2, and R, s0 and O all become invoke. The bodies stay as they are, so composition order, group keys such as 2058660585 and 1227182065, the 508 defaults mask and the remember-or-rebuild logic for the grid content all keep their current behavior.

The implements clauses stay raw, matching the existing untyped we.l_2 and we.p_2 usage, so the casts inside each invoke, such as to s0_2 or x.s0_2 for the scope and to h0.i_2 for the composer, still do the typing. The one generic signature, navigateToChat, keeps its variance exactly: ? super String twice, ? super List<String>, then kotlin.Unit. The null check on navigateToChat stays as is.

What else has to agree: x.h_2.a must now take a Function1 where it took we.l_2, or the cast of rememberedValue won't line up. The declared type of boxContent must offer an invoke taking three arguments. Whatever receives RestartBlock, probably the restart scope's update call, has to accept a Function2. Callers of AssistantsScreen, probably the navigation setup, need to pass a Function3. I still need to look at each of these, plus any other implementors or callers of the we.* types in the screens that aren't part of this work, so that no overload or cast quietly breaks.

A test should pass a plain Kotlin lambda as navigateToChat, trigger navigation from an assistant entry, and check that the lambda gets the two strings and the list unchanged. It should also cover both the grid branch and the list branch so that every category still renders, check that an empty result list gives an empty grid, and force a recomposition to confirm that the restart block re-enters the screen with the same view model.